Game screens such as FindSymbolsActivity rely on bare integers for two things: the default of `from`, and the `gn` extra passed to PauseActivity. Nobody can tell what 1 or 4 stand for, and copies can drift apart between screens. Both values should come from named shared definitions so the meaning is readable and consistent across games.

Right now FindSymbolsActivity starts `from` at 1, which everywhere else means "launched from home". The pause button sends `gn` as 4, which PauseActivity probably reads to tell which kind of game paused. The other game screens repeat the same literals. Some send 3 or 6 for their own game types, and there are comparisons like `from == 1`. Nothing ties these numbers together, so one mistyped number silently changes which branch runs.

I'll name them in the shared AppConstatnts object: FROM_HOME for 1, FROM_QuickGame for 4. The values must stay the same, because other activities and PauseActivity still put and compare these extras. Swapping to something like an enum would break the intent contract, so I'm keeping plain ints. The sibling activities get the same treatment (FROM_TimerGame, FROM_SquareRoot). PauseActivity's reading side still needs a look. Any test should check that the named values equal the old literals and that pausing still sends the quick-game code.